The 360 splash ad screen can be closed through several ad callbacks, and each one enters the main activity again. This can cause duplicate main-activity launches and odd lifecycle behaviour. The splash should hand off to the main activity exactly once, however many callbacks fire.

Right now `goIntoMainActivity` is called from several callbacks, and each call runs `SplashManager.getInstance().onEnterMainActivity`, then `finish()`, then calls `onDestroy()` directly. When two callbacks fire, for example a dismiss right after a click or a timeout, the main activity is entered twice. Calling `onDestroy()` by hand also breaks the lifecycle. The framework will call it again after `finish()`, so any teardown in it runs twice, and calling `super.onDestroy()` outside the framework's own call is probably not allowed.

My fix is a simple boolean `isEntered` on the activity. The first call sets it and goes on; later calls return at once. The callbacks probably arrive on the main thread, so a plain field should do, though that still needs a check. I'm also dropping the manual `onDestroy()` call and leaving that to `finish()`. A test should fire two callbacks in a row and check that `onEnterMainActivity` runs only once.